The view model that login, registration and email confirmation use is called SettingsViewModel, and its repository field is called settingsRepository. It has nothing to do with settings. It holds the account repository. The misleading name makes the account flow hard to follow. The class and its field should be named for what they actually do.

Right now ConfirmationActivity asks ViewModelProviders for SettingsViewModel, casts the result, and passes it to LoginPoller along with a Handler. LoginActivity and RegisterActivity do the same thing and read its settingsRepository field to reach RepositoryHolderD. The class calls WotvApiFactory.create() and holds that one repository, nothing else. So "Settings" is simply the wrong name. It is an account view model, and the field can be called repository. Other view models used by the trust master and limit break screens are also misnamed, and they should be renamed in the same pass.

This is a rename only, so behaviour must not change. The class moves to app.viewmodel.AccountViewModel with the field repository. Every importer has to follow: this activity, LoginActivity, RegisterActivity, and LoginPoller's field and constructor parameter. The local variable settingsViewModel can keep its name for now, since it is only local. The real check is that the project compiles. A test should confirm that the confirmation screen still builds LoginPoller with a non-null AccountViewModel whose repository is set.